The slide pager adapter AdaptadorSlide only works while the slide layout's root is a RelativeLayout. If someone changes that root to another layout type, paging breaks. The adapter should keep working whatever view type the slide layout uses as its root.

Right now isViewFromObject compares the view against the page object cast to RelativeLayout. destroyItem also casts the object to RelativeLayout before removing it from the container. The comments even warn that the slide root type has to stay in step with those casts. Since instantiateItem returns the page view itself, the adapter only needs reference identity. A plain view==o comparison does that without any cast, and the RelativeLayout import is no longer needed.

For destroyItem I need a View, because removeView takes a View. So I cast to View instead of a concrete layout class, which works for any root. The comments describing the coupling go away along with it. A test should inflate a slide with a non-RelativeLayout root, check that isViewFromObject matches the instantiated page, and check that destroyItem removes it from the container.